The shared application-state holder is being renamed from AppGlobals to AppState in app.camera.control, and every caller has to follow. DelayedTask still imports and calls the old class for its readiness check, its self-reposting, and its delayed timer ticks. Until it is updated, it will not compile against the renamed holder. The scheduling behaviour must stay exactly as it is now.

DelayedTask dispatches on a kind value. For kind 1, it checks AppGlobals.isReady(). If that is false, it reposts a new kind-1 task through AppGlobals.postTask, and there is no cap on attempts. Once ready, it refreshes the view, sets timerRunning, starts the timer, and schedules a kind-2 task through AppGlobals.postDelayed with 5000 and 1005. Kind 2 reschedules itself the same way while timerRunning stays true. These static references are the only coupling to the holder here. Since the holder is becoming AppState, I change the import and the four call sites, and touch nothing else. The arguments, the retry loop and the chain-stopping condition stay identical.

Other callers move at the same time, such as FwInfoErrorHandler, ShootingModeTask, BitmapUtils and FirmwareUpdateManager. I still need to check that AppState really exposes isReady, postTask and postDelayed with the same signatures. I will also leave the inline comment that names AppGlobals as it is, although it is now stale. A test should confirm that kind 1 reposts while not ready, starts the chain once ready, and that kind 2 stops when timerRunning is cleared.